ActionCallback, the callback used by the driver import flow and the settings screen, is written against opaque helper types. Its function interfaces, null checks, Unit value, activity base class, alert dialog builder and background thread starter all have unclear names, and the dialog is configured by poking numbered fields. The class needs to use the standard Kotlin runtime and AndroidX AppCompat APIs directly. This makes it readable, lets it interoperate with real Kotlin callers, and keeps it consistent with the neighbouring import and list-click handlers, which are moving the same way. Behaviour must not change.

ActionCallback implements two function interfaces. Its two-argument entry point, currently `b`, takes an ImportResult and an error string. It checks the string with `Intrinsics.e`, hides progress on the DriverActivity, and then either shows a long toast or builds a failure dialog. It builds that dialog by casting `dialogBuilder.params` to `f.c_2` and assigning fields `d` and `f`. The one-argument entry point, currently `c`, switches on `variant`. Variant 1 toggles perf-health monitoring, handing off to `A.b_2.M(true, "perf-health", …, 21)`. Every other variant formats a label from a `String[]` target. The two-argument entry point and variant 1 return `Unit.c`, and the activity field is typed `f.i_2`. None of these names say what they are, and I can't reason about the class without guessing.

The need is to bind to the real types. Kotlin's `Function1` and `Function2` live in `kotlin.jvm.functions`, and their single abstract method is `invoke`. So `b` and `c` become the two `invoke` overloads. That is also what a Kotlin lambda caller dispatches to. `Intrinsics.e` and `Intrinsics.d` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same "error" and "getString(...)" labels. `Unit.c` becomes `Unit.INSTANCE`. The activity type becomes `AppCompatActivity`, since the code casts it to DriverActivity or SettingsActivity anyway. I should confirm both of those extend it, and check every place that constructs ActionCallback.

For the dialog I could keep a thin wrapper, but that only moves the opacity elsewhere. `AlertDialog.Builder` has `setTitle` and `setMessage`, which replace the two field writes, and `setPositiveButton` and `show` are already called by those names. The neutral button that creates a DriverAction with mode 0 stays as it is. For the thread, `kotlin.concurrent.ThreadsKt.thread` takes start, isDaemon, contextClassLoader, name, priority and block. I'll pass start true, daemon true, a null class loader, "perf-health", priority -1 and the PerfHealthAction. The old call passed `true` and a trailing 21, which probably encodes defaulted arguments. I'll check that the daemon flag and the default priority really match what ran before, because a non-daemon thread could keep the process alive.

The edge cases I keep exactly. Toast length stays 1, meaning LENGTH_LONG. The non-1 variant still casts the Integer argument and indexes the `String[]` target directly, so an out-of-range index still throws ArrayIndexOutOfBoundsException. The error string on the import path must still be checked for null before anything touches the UI, and progress is still hidden before either outcome is reported. I'll update the class comment so it refers to the `invoke` overloads instead of `b` and `c`.

The same migration has to happen in the sibling handlers so the whole package agrees. ImportResultCallback moves to `Function2`, reads `kotlin.Pair` through `getFirst` and `getSecond`, and uses `throwUninitializedPropertyAccessException` for the missing catalog. ItemLongClickListener and ListItemClickHandler switch to `AlertDialog.Builder` and `AppCompatActivity` too. Any other file that still refers to the old builder, params type or thread helper needs a look, along with the build dependencies on AppCompat and the Kotlin stdlib.

A test should pin down the following. `invoke(Object)` with a non-1 variant returns the string formatted from the selected array entry, and throws on an out-of-range index. The two-argument `invoke` with a null error throws NullPointerException before `hideProgress` runs. The failure dialog shows the entry name as its title and the formatted message. Both overloads return `Unit.INSTANCE` where they previously returned Unit. The variant-1 path starts a named "perf-health" daemon thread rather than running the action inline.